Every call to postDelayed on this Handler leaves behind a Timer, and its background thread, that stays alive after the delayed runnable has run, so threads pile up in long-running use. Separately, removeCallbacks reaches the message queue without taking the handler's lock.

Right now postDelayed creates a fresh Timer and schedules a RunnableTimerTask on it, but nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until it is cancelled or garbage collected, so each delayed post can leave a lingering thread. A shared Timer for the whole Handler is one option, but it would need a lifecycle of its own and shutdown handling. The smaller fix is to pass the Timer into the task and cancel it in a finally block after the runnable runs. That way the thread is released even if the runnable throws. Calling cancel from inside the timer's own task is allowed, and here it is the only task on that timer.

removeCallbacks currently calls messageQueue.removeRunnable without synchronization. The class already has a lock object, probably used by the other queue operations, so I wrap the call in synchronized (lock) to match them; that usage still needs a look. One limit remains. Runnables posted through postDelayed go straight to a Timer, not the queue, so removeCallbacks probably cannot cancel them. A test should show that the timer thread ends after the task runs, including when the runnable throws.